In the init code for the hermit.jars namespace, the metadata for url-of-jar-file, in-jar-path, parent-jar-url and jar-resources repeats the arglists, column, line and metadata keywords as inline literals. It does not read the fields that already hold those values. Changing a line number or arglist field therefore has no effect on what the var reports, and the two copies can drift apart without anyone noticing. Each var's metadata should come from the same fields the namespace already defines, as the core namespace now does. The reported metadata must stay exactly the same.

Right now `__init0` builds each of the four metadata maps from scratch. Every map calls `RT.keyword(null, "arglists")`, `"column"`, `"line"` and `"file"` again, rebuilds a fresh `PersistentList` of the arglist vector, and hard-codes the column and line integers. Directly above each map the code already assigns `inJarPathLine`, `inJarPathArglists` and their counterparts for the other vars, to the same values. Nothing downstream reads those fields when building the map. Anyone who edits `parentJarUrlLine`, for example, gets no change in the var's `:line`. That is the problem: two sources of truth, and the visible one is inert.

The fix is to make each map read the existing fields. That means `arglistsKey`, `columnKey`, `lineKey` and `fileKey` for the keys, and `columnValue` plus the per-var `...Arglists` and `...Line` fields for the values. `docKey` is already assigned just before the first map and stays as the doc key. The doc strings remain inline, because there is no field for them and they are unique to each var. I prefer reusing fields over a small helper that assembles the map. The core namespace is moving to exactly this field-based shape, and matching it keeps the generated init code uniform and easy to compare across namespaces.

Ordering inside the static init is the main edge case. A field that is still null when `RT.map` runs would silently put a null into the metadata. For in-jar-path, parent-jar-url and jar-resources, the line and arglists fields are assigned immediately before their maps, so that is fine. For url-of-jar-file, `urlOfJarFileArglists` and `urlOfJarFileLine` are assigned earlier, above `docKey`. The same goes for `arglistsKey`, `columnKey`, `lineKey`, `fileKey` and `columnValue`. I need to check that each of these is really declared in this class and assigned before this point in `__init0`, and not only in the core namespace's class. If any is missing, it has to be declared and initialised here first.

`RT.map` takes alternating keys and values and needs an even count. Each map keeps five pairs in the same order: arglists, column, doc, line, file. So each array still has ten entries, and swapping a literal for a field keeps every key next to its value. Keywords are interned, so `arglistsKey` is the same keyword object that `RT.keyword(null, "arglists")` would return, and map lookups behave identically. The line and column literals were autoboxed into the `Object[]`. Whatever type the fields hold, they should box to equal integers, but I will glance at their declarations to confirm they are not stored as some other numeric type. A different type would change equality in the metadata.

Nothing else in this file has to change. The comment above the maps describes the URL shapes, not how the metadata is built, so it still stands. The core namespace gets the same treatment in parallel, and its old comment about metadata being rebuilt from fresh literals is being replaced there. I should make sure no such comment remains here either.

A test should load hermit.jars and, for each of the four vars, check that `:arglists`, `:line`, `:column`, `:doc` and `:file` match the current values. Those are lines 6, 12, 18 and 27, column 1, file "hermit/jars.clj", and the existing doc strings. That pins down that the reported metadata is unchanged. It is also worth asserting that no metadata value is nil, to catch an ordering mistake in the init code.